In the online store order editor, the risk check for status changes also runs while the dialog is loading or syncing an order. It then shows the warning when nobody changed anything, and it clears the shared syncing state mid-load. The check should only react to real user changes and leave an in-progress load undisturbed.

checkRiskCleared sets syncing to true while the warning is shown and lowers it afterwards. By its own comment, syncing is always false once it returns. Loading an order or syncing from the store probably sets the combo boxes programmatically, with syncing raised. When their listeners call checkRiskCleared in the middle of that, the method reads cboOnlineStoreStatus and cboStoreStatusObject, which may hold only half-applied values. It can warn for no reason, and when it finishes it resets syncing to false, so the rest of the load runs as if a user were editing.

The fix is a guard at the start: if syncing is already true, return at once and leave the flag untouched. I prefer this to saving and restoring the old flag value, because the check also should not run during a load at all. The comment needs rewording to match. A test should pin down that calling checkRiskCleared while syncing is true shows no warning and leaves syncing true. When syncing is false, the check should behave as before and end with the flag false.